After the first job for a thread name has been submitted, no later job under that name is ever tracked, even once the first one has finished or its Future has been collected. Tracking should follow whichever job is currently running for that name, so that later jobs can be looked up or cancelled like the first.

Right now submitJob hands the job to threadPool, wraps the returned Future in a WeakReference, and calls addRequest only when requestMap.get(threadName) returns null. So once a name has an entry, it keeps that entry for good. Later jobs under the same name run but are never recorded. That holds even when the stored reference has been cleared by the garbage collector or its Future reports isDone(). Anything that later looks up a name's job, probably to cancel it, gets a stale or empty reference instead of the live job.

I'll widen the condition so that a null entry, a cleared reference, or a finished Future all let the new job's reference be recorded. A job still running under the name keeps its place. I'd rather not always overwrite, because the point of the map seems to be one tracked running job per name.

Calling request.get() twice could race with collection between the calls. It would be cleaner to read it once into a local. The Javadoc and the inline comment need updating to match.

Tests should cover these cases. First, a second job submitted after the first completes replaces the entry. Second, a second job submitted while the first is still running does not. Third, a cleared reference is replaced.